If the server is down or unreachable and a signed-in user clears their lineup from the lineup and tactics screen, the app crashes. Saving the main lineup while the server fails looks like it has the same problem. A failed request like this should not end the app. The user should stay on the screen and the app should keep running. A crash over a routine network failure is a bad experience and could lose unsaved changes.

In LineUpAndTacticsFragment, the clearLineup and saveMainPlayerLineUp requests are subscribed with a LambdaObserver. Its error consumer is Functions.ON_ERROR_MISSING, so any network error is wrapped in OnErrorNotImplementedException and passed to RxJavaPlugins. With no error handler set, that exception is handed to the thread's uncaught exception handler and the process ends on a device. Both requests are fire-and-forget: onNext is empty, onComplete is the empty action, and nothing reacts to the result. So the simplest fix that fits the existing code is to give both subscriptions an error consumer that swallows the error, namely Functions.emptyConsumer(). I'm not adding user-facing error feedback here. That would be a separate decision, and the success path shows none either.

For the test, I want to reproduce the real failure. I start the app, wait for the next match to be cached, open the lineup, stop the server, then press the clear-lineup button. To catch what would otherwise crash, I install an RxJavaPlugins error handler that collects throwables and reset it in a finally block so other tests aren't affected. I wait briefly for anything to arrive, then assert that no OnErrorNotImplementedException was collected. Other undeliverable errors could still show up legitimately, so the assertion targets only the missing-handler case. Save lineup gets the same fix, though this test only exercises the clear path.